Tapping a search suggestion has to behave like a typed search. It should put the text in the search field with the cursor at the end, hide the suggestions, show the results, drop any pending or running search and start a new one for that query. The suggestion click handler is out of step with the search fragment's current member names, so this flow breaks. It needs to line up again.

The click handler in SuggestionAdapter reaches into the fragment for several things: the search field (as searchEditText), the pending search task (searchTask), the running subscriber (searchSubscriber) and the query (query). It also calls onSuggestionSelected. The delayed search task reads fragment.searchQuery and stores its new paging subscription in fragment.subscription. So even where the old names resolve, the adapter writes a query field that the task never reads. It also cancels a subscriber field that the task never fills. The fragment's other members were probably renamed the same way, to searchInput, searchRunnable and hideSearchResults. I still need to check that against the fragment class.

The fix is to point every access at the names the fragment and the task really use. I don't want to add aliases or wrappers on the fragment. The order has to stay as it is: searchQuery is set before the task is posted, because the task reads it when it runs. The old subscription is cancelled and nulled first, so a stale search can't deliver results. Both removeCallbacks calls on searchRunnable stay, so earlier typing can't run afterwards with an old query. A blank suggestion must still start nothing. A test should tap a suggestion while a typed search is pending. It should then check that only the tapped query searches and the earlier subscription is cancelled.